The skip prompt shown during playback has a next-episode button that does nothing when pressed. Only the controller's own next-episode button actually starts the next episode. Pressing the prompt's button in the outro should play the next episode the same way the controller's does, so viewers can skip ahead without opening the controller.

PlayerControlMiddleware handles PlaybackControlAction.PlayNextEpisode, the controller's request, by calling changerProvider()?.playItemAt with the action's index and position, defaulting to 0. The skip prompt dispatches its own PlayNextEpisode from the separate PlayerAction type, and nothing here matches that type. So the press is probably just dropped. Rather than make the prompt dispatch the controller's action type, I'll import PlayerAction under an alias, ChapterSkipAction, and add a branch that does the same playItemAt call. That keeps the prompt's action set whole and is a small change. I'm assuming the prompt's action carries index and positionInMillis like the controller's, which still needs a check.

Other pieces move with this. The activity posts position changes through PlayerCommand.TimeChange so the prompt follows the player's position. SkipUiView.release now shows the row again once the controller goes away. A new test should open drama 2004 and press center on the skip-intro button, checking that the jump passes 10 s faster than real time. After two seeks it presses center on the next-episode prompt and checks that episode 2 starts.